The callback classes that work on behalf of the video analytics object (the event-properties mapper, the analytics action, and the params callable) open each method by copying `this.analytics` into a local with the opaque name `aVar`. The rest of the body then reads through that alias, so a reader has to keep resolving what `aVar` is. I want these methods to refer to the analytics object by its field name directly, with behaviour unchanged: the same page tracking, event properties, activation refresh and parameter map. The point is readability and consistency across the three classes.

Right now `EventPropertiesMapper.apply` starts by assigning `this.analytics` to a local `WelredorVideoAnalytics aVar`, and every later use goes through `aVar`. That covers the `welredor.trackPage` call inside the runnable, the `VideoAnalyticsAction` built as the terminate hook, `eventInfo`, `apiVersion`, `projectId` and `debugMode`. `VideoAnalyticsAction.run` and `WelredorParamsCallable.call` do the same. The alias adds nothing. It carries no type narrowing, no null check, and no snapshot that the code appears to rely on. It just hides the real field name behind a name that says nothing. I want each method to use `analytics` directly and drop the local.

The simplest thing would be to rename the local to something meaningful such as `analytics`, which would shadow the field. A shadowing local with the same name as the field is confusing in its own way, though, and a second name for the same object is exactly what I'm trying to remove. Reading the field directly is the cleanest option. I'll apply it the same way in all three classes so none keeps its own alias. The `viewModel` local in the mapper (`analyticsTrackViewModel`) has a readable name, so I'll leave it alone for this pass.

There is one subtlety. In case 0 of the mapper, the lambda handed to `CompletableFromRunnable` runs later, when the completable is subscribed. Today it captures the local `aVar`, meaning the analytics reference as it was when `apply` ran. After the change it captures `this` and reads `analytics` when the task executes. Those two are the same only if the field can't be reassigned between the two moments. Probably the field is final and set only in the constructor, since these classes are plain function objects built with an analytics instance and a type code. I still need to confirm that in each class before calling this a pure refactor. `analytics.welredor`, by contrast, was already read inside the lambda at run time, so that part doesn't change.

The edge cases otherwise stay as they are. The null-`pageUrl` guard still passes a null `Uri` instead of calling `Uri.parse`. The `"v2".equalsIgnoreCase` check still reads the same `apiVersion`. Gender and age range still fall back to empty strings. Watson classifications are still skipped when `debugMode` is set. In the params callable, the lazily created UTC `dateFormat` is still written back onto the analytics object, now through the field instead of the alias, so it is still cached across calls. The `welredor != null` guard that returns an empty map is untouched. The `completionSignal.hasComplete()` guard in the action still prevents completing twice.

No other code should need to change. Constructors, type codes and the public interfaces of these three classes all stay the same. The odd leftover locals such as the unused `mediaType` reads and `analytics.getClass()` stay as they are. Cleaning them up is a separate decision, and mixing it in would make this harder to review as behaviour-neutral.

For tests, the goal is to pin down that nothing observable moved. For the mapper's default branch I'd check that the built properties carry `site_name`, `publisher` and `platform` from the analytics object. They should use the V2 page fields when `apiVersion` is "v2" in any case, and omit `classifications_watson` when `debugMode` is true. For case 0 I'd verify that `trackPage` receives a null `Uri` for a null page URL and that `refreshActivations` runs on terminate even when tracking throws. For the params callable I'd check that `ptime` matches the UTC format and that `prmtvsid` and `prmtvvid` are absent when their ids are null.